When a MultiImageView holds more than one image source before it is first measured, the images are not laid out against the real measured size the way the first image should set them up, so scaling comes out wrong. Also, two sources that draw the same bitmap through different drawable objects are treated as different. Sources should be laid out correctly on first measure and compared by the bitmap they draw.

On the first pass with real dimensions, onMeasure walks mSources and, for each index, takes out that element with remove(i) and puts it back with addIMGSource(tmp, i). Because one element goes out and comes back at every step, the list is never empty while the sources are re-added, except when there is only one. The behaviour I need is for the first source to set the scale against the measured size. That probably only happens in addIMGSource when the list is empty, so in-place swapping defeats it. Instead I copy mSources into an array, clear the list, and re-add each entry in its original order. The first re-added source then sees an empty list, and order is still kept. I also update the comment above the block so it describes this.

IMGSource.equals currently compares drawables with drawable.equals, which is identity. A fresh BitmapDrawable around the same bitmap therefore counts as new. I compare getBitmap() by reference instead, and update the class comment to match. This casts both sides to BitmapDrawable, so I should check that every source is built from one. A test should add several sources before layout and check that the scale follows the first one. It should also check that two drawables wrapping one bitmap are equal.